Tapping the incoming-call message disables the lock screen, and it never comes back. After an answered call closes, the device stays unlocked with no keyguard. The lock screen should return once the call screen goes away, so answering a call does not leave the phone open.

Today the click handler in MessageActivity makes a throwaway lock with newKeyguardLock("") and calls disableKeyguard on it. The handler then forwards the call data to P2PRecActivity and finishes, so the activity is gone, and nothing holds a reference that could later call reenableKeyguard. The disable outlives the call. The fix is to keep that lock in a static field on MessageActivity. P2PRecActivity then re-enables it from onDestroy, guarded by a null check, because the call screen can be opened without the tap. A static field is crude, but MessageActivity has already finished by the time the call ends, so an instance field would be unreachable.

One edge case: the field holds whatever lock the last tap created, and I have not checked how repeated taps or concurrent calls interact. A Robolectric test should tap the message and start P2PRecActivity from the next started intent. It should assert the keyguard is disabled, then tap refuse, destroy the activity, and assert the keyguard is enabled again.